The contacts backup service is hard to maintain and misbehaves in a few places. Its fields and the device-entry fields it reads have unclear names, so it is hard to tell which value is the host, the port, the device id or the call token. Cancelling a backup from the notification can crash the service when no backup task exists yet, and it does not reliably stop an upload that is already running. The device list may also never get loaded at startup. Cancel should stop the backup cleanly, and direct versus cloud-call routing should use the device's real address, port, id and token.

Today `CBUService` holds a notification builder typed as the unclear `bl` class and a set of fields whose names don't match their use: `pendingCount`, `retryCount`, `deviceKey`, `deviceVersion`, `lastStatus`, `lastMode`, `cachedUuid`, `cachedPartition`. `backupDevice` reads `record.netAddress` and `record.cbuVersion` into `deviceKey` and `deviceVersion` for a direct backup. `connectDevice` passes `record.gateway` and `deviceAddress` into both the P2P and relay `call`. None of these names says what it holds. The device entries now expose a `device` record with `uuid`, `ip`, `port`, `isWireless()` and `isStale()`, plus an `authToken` on the entry, so I'm moving this service onto those fields. The other services and activities are moving to the same fields.

The direct path matters most. A device gets a direct backup when it is wireless and not stale. That is the test the photo backup service uses, and it replaces `isCbuBusy()`. The host and port for the task should be the device's `ip` and `port`, so I'm renaming the fields to `proxyHost` and `proxyPort`. I'm renaming the other opaque fields by role: `p2pCallState`, `relayCallState`, `p2pFailReason`, `relayFailReason`, `selectedPath`, `cbuBasePath`. Their uses elsewhere in this file, probably in the call callbacks and the backup task, must follow the rename. I still need to check each use against its new name. The builder becomes `NotificationCompat.Builder`, imported under that name, and every place that builds or updates the notification needs to use it.

Startup has a quieter bug. `onCreate` refreshes `DeviceManager` only when `associatedList == null`. The list is static and shared, and it is probably always allocated, so that check likely never fires. `backupDevice` then indexes into an unloaded list. Checking `isEmpty()` instead makes the refresh run whenever nothing is loaded. Refreshing on every start would also work, but it throws away state that other parts of the app may already have loaded. The empty check matches the photo backup service's comment: load only if nothing has loaded it yet.

Cancel is the user-visible crash. On `CANCEL_CBU` the code calls `backupTask.cancel(true)` without checking for null. If the user cancels while the service is still setting up P2P or relay calls, no task exists yet and this throws. Even when the task exists, `cancel(true)` only interrupts the `AsyncTask`. An upload loop inside `NetworkClient` can keep going. So I'm setting a cancel flag on `networkClient` first, so the loop stops and the task skips its remaining steps, and then cancelling the task only if it is non-null. The flag is set on every cancel, and I need to make sure something clears it before a later backup. Otherwise the next run would stop at once. Where that reset belongs still needs a look.

For the cloud path, the null guards on `p2pCall` and `relayCall` stay, so a retry still doesn't open a second call. Only the arguments change: the device `uuid` as the target and the entry's `authToken` as the second argument, with the same values in the log lines. I'm also updating the doc comment on `backupDevice` to say "not stale" and "LAN address", so it describes the code.

Tests should cover these cases. A cancel intent that arrives before any task is created must not throw, and it must set the upload-cancel flag. A cancel during a running task must set the flag and cancel the task. An empty `associatedList` at `onCreate` must trigger `refresh()`. A wireless, non-stale device must start the task with its `ip` and `port` and open no calls. A stale or wired device must get P2P and relay calls with its `uuid` and `authToken`.